The dispatch code in this file, and in a few neighbouring dispatchers, treats a three-value tuple as an object with public first, second and third fields. That tuple type is not a single consistent type across the codebase; nearby code uses fields named a and b, or a separate Trio class. The goal is for every dispatcher to use the standard Kotlin Triple. Call, navigation, busy-check and QR-verification paths should keep passing the same values, so the dispatchers compile against one shared tuple type.

In DispatchAdapter the current code casts items to Triple and reads triple.first and triple.second directly. The outgoing-call default branch reaches into a nested Triple in triple2.third to get a Boolean and a String. The busy-state check reads the context and number the same way. One branch of the converter changes data: case 5 assigns the VerifyQRCodeResponse to triple.first and returns the same object. Other files will switch to kotlin.Triple, and from Java its components are reached through getFirst(), getSecond() and getThird(). So I import kotlin.Triple here and swap each field read for the matching getter.

The case 5 mutation can't be a mechanical swap, because kotlin.Triple is immutable. I'll return a new Triple built from the response plus the original second and third. That changes identity: callers now get a fresh object, not the one they passed in. If anything upstream holds the old triple and expects to see the response in it, that code probably needs a look. I'm not adding a mutable wrapper to keep identity. That would bring back the split between tuple types that this work removes.

The other dispatchers need the same treatment. CallbackDispatcher uses Trio, RxDispatchFunction reads fields a and b, and BridgeTask reads first, second and third on its generic Triple. Producers that build these tuples must construct kotlin.Triple too, or the casts will fail at runtime. The nested Triple inside the call-out item's third is the easiest one to miss. Tests should pin down four things: case 5 returns a Triple whose first is the response while second and third are unchanged; case 7 opens navigation with the right context and string; the call-out branch passes the nested Boolean and String in the right order; and the busy-check predicate still negates handleBusyState.